The diet day screen's Robolectric test leaves two user paths uncovered. It never checks that picking a date from the dashboard's date picker loads that day. It never checks that tapping a meal in the day's list opens the meal's details. The navigation check is also loose: it clicks "next day" twice without waiting in between, and it identifies the requested day with a suffix match on the request path. Both paths should be exercised end to end, and the navigation assertions should be exact, so that regressions in date selection or meal opening are caught.

The day test opens the diet screen for a user with meals on today and yesterday. It clicks `nextDayButton` twice in a row, then waits until the last `diets/daily_balances/` GET path ends with `DietSteps.day(1)` and the texts no longer contain "Tomato soup" but do contain "0". Firing the second click before the first load settles means the two requests can race, so the test can pass or fail on timing. `endsWith` is also looser than it needs to be: it does not pin the exact `date=` parameter.

I'll wait for "Oatmeal" after the first click. Judging by the assertions, the first click seems to land on today's meals, which suggests the screen starts on yesterday. Once that is showing, I'll click again and wait for "Oatmeal" to disappear. Then I'll compare the text after `date=` in the last request to `DietSteps.day(1)` with a plain equals, and check that "0" is shown for the empty day.

Next comes the date picker. I'll click `dietDashboardDate` and take the dialog Robolectric recorded through `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. I'll set yesterday with `updateDate`, computing it from `Calendar` with minus one day so month and year rollovers come out right. Then I'll press the positive button and await "Tomato soup". The request's `date=` value should equal `DietSteps.day(-1)`. This relies on `DietSteps.day` and the Calendar arithmetic agreeing on the local date, which is worth confirming if the helper uses a different clock or zone. Driving the real dialog is better than calling into the fragment, because the test then stays at the user's level like the rest of the suite.

The removal test currently shows nothing was deleted by asserting there are no DELETE requests whose path contains "daily_balances". That depends on the URL shape. Counting the user's balances on the fake server is more direct: `server.dailyBalances(user).size` should still be 2 after Cancel, since the setup adds Pancakes and Apple to today. For that I'll move the `server.user(...)` lookup above the cancel check, and the later assertion that only `apple` remains reuses it.

After the removal I'll tap "Apple" through `DietSteps.tap`. I'll await `AppHost.destination(activity) == "mealDetailsFragment"` together with "80 kcal" in the texts. That proves both the navigation and that the right meal loaded. I still need to check that the destination id really is "mealDetailsFragment" in the nav graph and that the details screen formats calories as "80 kcal". Because the test now covers this too, I'll rename it to `aMealIsRemovedOnlyAfterConfirmationAndAMealOpensItsDetails`.

The new imports are `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar`. No production code should need to change if the picker and the meal click already work. If either one fails, the test has found a real gap.